MainActivity has accumulated dead and duplicated code that makes it harder to read and maintain. In onCreate an Intent is built and configured but never used before initInApp() runs. onCreateOptionsMenu looks up the "no advert" menu item twice and hides it through a local copy rather than the field. initializeUI has stray parentheses. Please tidy these spots so the code says what it does, with no change in behaviour.

Right now onCreate builds a serviceIntent, sets its package, and then drops it. Nothing reads that local before initInApp() is called, so it is dead code. It probably survives from an older setup, but I should still confirm that initInApp() builds whatever it needs by itself and does not depend on anything this method set up. In onCreateOptionsMenu, mmenuStopAdvert and a local mmenuRemoveAdvert both come from menu.findItem(R.id.main_menu_no_advert). The comment there even says they are the same item. The visibility toggle goes through the local while the field is what the rest of the class keeps. One lookup is enough. Hiding the field directly leaves one name for one item, and the redundant comment can go with it.

I'm keeping the field rather than the local because other methods probably refer to mmenuStopAdvert, which a quick search should confirm. Deleting the local affects nothing outside this method. The extra parentheses around getSupportFragmentManager() in initializeUI are only noise, and removing them changes nothing. What a check should pin down is unchanged behaviour. The main screen still starts and initInApp() still runs. The search item is still visible. The no-advert item is hidden exactly when isNeedShowBottomBanner() returns false and shown otherwise. The pager adapter is still built the same way.